When the cache is enabled and a brotli-encoded response body cannot be read fully, for example because the connection ends early, the call currently succeeds with an empty body instead of failing. Callers cannot tell that from a genuinely empty response. A truncated or unreadable brotli body should fail the call with an IOException, as a broken gzip body already does.

Today decodeBytes reads the whole stream into an Okio Buffer and passes the bytes to BrotliUtils.decodeBrotli. It catches any IOException from reading and falls through to return new byte[0], so decodeBrotliBufferedResponse builds a replayable response with an empty body. Only a BrotliException from the decoder reaches the caller. A body cut short mid-transfer is exactly the read-side IOException that gets swallowed. I could map that IOException to a BrotliException instead, but that misreports a transport failure as a decoding failure. The simpler fix is to drop the catch and the fallback return. The try-with-resources still closes the source, and both decodeBytes and decodeBrotliBufferedResponse then declare IOException. That only compiles cleanly if BrotliException is an IOException subtype or an unchecked exception, which I need to confirm. I also need to check that the caller in intercept declares or propagates IOException.

A test should serve a br response that advertises 100 bytes but sends only 10, with the cache enabled and a pass-through BrotliService registered. It should assert that execute throws an IOException rather than returning an empty body.